In EmulatorSettings, the reference to the owning MIDlet is held in a field and constructor parameter with an unclear name, naEPP. That name says nothing about what the object is, which makes the settings code harder to read and maintain. The field and parameter should have a plain, descriptive name that says they hold the NescubeMIDlet. Behaviour must not change.

EmulatorSettings keeps a private NescubeMIDlet field called naEPP. The constructor takes a parameter of the same name, stores it, and passes it into the new EmulatorCanvas. Several accessors read or write through it: getLangNumb and setLangNumb use lang_numb, and getHotCmdEnable and setHotCmdEnable use the hotCmdEnable array. The name naEPP is unclear and hides the fact that this is the MIDlet. I'm renaming both the field and the parameter to midlet, which matches the type and the role.

Because the field is private, the rename stays inside this class, and other classes need no edits. I'll check whether anything reaches this field another way, but probably nothing does. I'm keeping the parameter and field names the same, so the this.midlet = midlet assignment needs the this. qualifier to reach the field. I need to rename every use, including the EmulatorCanvas(midlet, this) call. If I miss one, the stale name will break the compile rather than quietly point at something else. The comment about emulatorState having to exist before resetProfile and loadSettings still applies and stays as it is. No test needs new assertions: behaviour is identical. A successful build, plus existing coverage that language and hot-command settings still round-trip through the MIDlet, is enough.